The home screen's in-app review, in-app update, custom tab and menu-divider code reaches into library internals through wrapper classes with unclear names. It hand-builds the review request, its error message and its handler posting, and casts the update manager to an internal type. This is hard to read and breaks whenever those libraries change. The screen should use the public Play Core, AndroidX browser and core APIs instead. There is also a bug: if the review flow fails, pressing back does nothing. Back should always send the app to the background once the review flow ends, whatever its outcome.

Today `onCreate` builds the review manager by hand. It wraps one unclearly named object (`d_2`) in another (`b_2`) and logs through `PlayCoreLogger`. Then it picks between two paths depending on `ServiceConnector`. With no connector, it assembles a "Review Error(%d)" string from `ReviewErrorCodes` and returns a failed task carrying status -1. With a connector, it posts a `ReviewRequestTask` through a `TaskCompletionSource`. The update path is similar. `onResume` and `onDestroy` cast `updateManager.appUpdateManager` to an internal type and call `a()` and `b.b(...)` on it. The same kind of indirection appears for custom tabs, `ActivityHelper.getColor`, `MenuHelper` and `MenuBuilder`, and for a `LinearLayoutManager(1)` constructor that is not the public context-taking one.

The library already does all of this. `ReviewManagerFactory.create(ctx)` followed by `requestReviewFlow()` replaces the whole connector branch, including the error text. I don't need to keep that string alive, because nothing reads it: a failure just leaves `reviewInfo` null, and the back key then skips the review. `launchReviewFlow` replaces `reviewManager.a(this, reviewInfo)`. For updates, `AppUpdateController` can expose a typed `AppUpdateManager` and an `AppUpdateHolder` install listener. Then `getAppUpdateInfo()` and `unregisterListener(installListener)` need no casts, and I keep the existing `synchronized` block around the unregister call. `CustomTabsIntent.Builder`, `ContextCompat.getColor`, `MenuCompat.setGroupDividerEnabled` and AndroidX's `MenuBuilder` cover the rest. The model and adapter types also move to their renamed forms: `Surah`, `VerseListAdapter` with its `activity` field, `MenuClickListener`, `QuranDatabaseHelper`, `ListenerAdapter`, `AppUtils.putPrefBoolean`, and `LocationTracker.lastLocation`.

One option is to keep the review plumbing and only rename things. I'd rather not. The connector-null branch duplicates behaviour the public API already has, and keeping it ties this screen to internals that can shift. The inline lambdas are a separate choice. I'll route the three callbacks (review info result, review flow end, search close) through one `HalamanUtamaTaskListener` keyed by mode 0, 1 and 2, matching how other listeners in the app are dispatched. Mode 2 must still filter with "" and return true, as the close lambda does now. I need to check that when I write it.

The real behaviour change is in `onKeyDown`. Currently `moveTaskToBack(true)` runs only when the review flow task succeeds. Back never reaches super, so a failed flow leaves the user stuck on the screen. Mode 1 should move the task to the background whenever the flow completes, and I'll reword the comment to match. The other branches stay as they are. An open search still collapses first, and missing review info still moves back immediately.

Edge cases: the application context fallback before creating the review manager stays. A constructor failure in `AppUpdateController` still leaves `updateManager` null, and `onResume` and `onDestroy` already check for that. The permission result path only changes the field name on the tracker and the name of the pref setter (`setPrefBoolean` to `putPrefBoolean`), and the null checks on the fix stay. The sibling `Halaman` screen and the new update controller need matching moves to the public types, so that `updateManager.appUpdateManager` really is an `AppUpdateManager`.

A test should pin these down. Back with review info present and a failing flow still moves the task back, and so does a succeeding flow. Back with no review info moves back at once. Back with an expanded search only iconifies it. A failed `requestReviewFlow` leaves `reviewInfo` null. Closing search restores the full list. `onResume` requests update info, and `onDestroy` unregisters the install listener before `super.onDestroy`.